HandleEntrySpec stops compiling because the Handle model's accessors were renamed: the stored offset is now exposed as a Y value with a separate landscape variant, and the custom-sensitivity, custom-style and custom-visibility flags, as well as the style and visibility ids, have new getter names. The helpers that compute a handle's offset, sensitivity, style and visibility need to use the model's current API so the code builds again. Their behaviour should stay exactly as it is, including the fallbacks to the app-wide preferences.

The helpers in HandleEntrySpec read Handle through getOffset/getOffsetLandscape, hasCustomSensitivity, hasCustomStyle/getStyleId and hasCustomVisibility/getVisibilityId. The Handle type now exposes these as getY/getYLs, getHasCustomSensitivity, getHasCustomHandleStyle/getStyle and getHasCustomHandleVisibility/getVisibility. The names look like generated property getters, probably from a Kotlin data class. Nothing else about the model's meaning seems to have changed, so this is a rename and not a redesign.

The change is a one-for-one substitution. Both offset switches, the Top/Bottom branch and the Left/Right branch, pick getYLs when landscape and getY otherwise, then pass the value to Tools.a as before. getSensitivity still falls back to CoreApp.getPrefs().handleSensitivity(), and getStyle still falls back to handleDefaultStyleId. Visibility is still resolved through HandleVisibility.fromId, since it is stored as an id and not an ordinal. I keep the existing comments because they still describe the behaviour. I don't add an adapter layer or deprecated aliases on Handle; that would keep two names for the same field alive. One thing needs a check: that getStyle and getVisibility return the plain int ids that fromId expects, not already-resolved enum objects.

Other callers of the old accessors elsewhere in the project will also need a look. A test should pin down that both offset branches read the landscape value only in landscape. It should also check that the custom flags still select the handle's own sensitivity, style and visibility over the preferences, and that the preference defaults apply when those flags are false.